Response handlers across the app check for success by comparing resultState against the bare literal 10000, and each one repeats it. A single named success state should be shared by every check, so the meaning is obvious and a future change to the code happens in one place.

In AppLinkHandler, the download-link callback compares data.resultState to 10000 before it resolves a storage directory with StorageUtils.ensureStorageDir. The same literal is repeated in many listeners: MvpDataListener, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, the coupon dialog, the VIP and full-book purchase paths, and others. Every response type already builds on BaseNdData, so the natural home for the success value is a constant there, RESULT_SUCCSSED. I'm keeping that spelling as it is. A per-class constant or a helper method is possible, but it would spread the definition around again or mean more churn than a plain comparison swap.

This file needs the import of com.tormelin.netprotocol.BaseNdData added. The comparison has to stay exactly ==, and some call sites use != or put the constant on the left, so I have to keep each operator and operand order when I swap them. The constant must hold 10000, or every check changes behaviour. A small test asserting that value, plus one response handled as success and one not, would pin it down. Some comments still say "10000", and that stays accurate.